The registration/login screen has several small problems. Spaces can still be typed or pasted into the phone number and password fields, even though those fields are meant to reject them. During verification-code binding login, the request sends whatever username was last saved, not the one just entered, so it can go out with a stale or empty name. After a successful code login, the user sees "登录成功" and then a misleading "注册成功" toast. Spaces should be blocked, the current username should be used, and a plain login should not announce a registration.

In the setup code, `setEditTextInhibitInputSpace` is called on `et_register_tel` and `et_landing_password`. Right after that, `setFilters` is called with a new array that holds only a `LengthFilter` (13 for the phone, 20 for the password). That replaces the space-blocking filter, so it never takes effect. The filter itself has a second flaw. It checks `" ".equals(source)`, but `source` is a `CharSequence`. When the keyboard hands it a spannable, the equality against a `String` fails, so spaces would slip through anyway. I'll compare against `source.toString()` instead.

To keep the space filter, I'll build the new filter array from `getFilters()[0]` plus the length filter. This works because `setEditTextInhibitInputSpace` probably installs exactly one filter through `setFilters`, so index 0 is that filter. I still need to check that helper. If it ever sets no filters, index 0 would throw. The cleaner option would be to pass the length as a parameter to the helper, but it is used generically, so keeping its existing filter and appending the length limit is the smaller change. Order doesn't matter much here, since the space filter only strips whole-space input.

In `LoginCheckCode`, the username comes only from `SPUtil` under "username". That value may not have been written yet for this flow, or it may be out of date. The activity already has a `username` field. I'll use it when it is non-empty and fall back to the stored value otherwise, so existing paths that rely on the stored value keep working.

After a code login succeeds, the callback shows "登录成功" and calls `processData(22)`. That shared path then shows "注册成功" in its else branch. I'll add an instance flag that defaults to true and set it to false just before `processData(22)` in the login callback. The success path then shows the toast only when the flag is still set, and it still calls `setResult` and `finish()`. A new flag is less intrusive than adding a parameter to `processData`, which other callers probably use.

Tests should check four things. Typing or pasting a space is rejected in both fields. The 13- and 20-character limits still hold. The login request carries the username entered in this session. A code login shows only the login toast, while a real registration still shows "注册成功".